The expert detail screen's response handling has leftover clutter. There is a cast that looks unneeded on the first item of the returned expert list. Two local variables hold the same list size. The code should be tidied so it is easier to read, with no change in behaviour.

In the callback, the screen casts `retInfo.getDataList().get(0)` to `GetNewsExpertListRetInfo.ExpertInfo`. It only reads the item when `retInfo.isSucc()` is true, since a failed reply may carry no expert. Further down, the load-more branch reads `expertList.size()` into both `listNums` and `listcount`. It uses `listNums` only to work out `headNum`, the number of trailing items past the last multiple of `WebMethodUtil.pageSize`, which it removes before appending. The cast is probably redundant, because `getDataList()` likely already returns the typed list. I still need to check its generic signature, or dropping the cast will not compile.

I keep `listcount`, since it is probably used later in the trimming loop, and compute `headNum` from it. That way one name carries the size. The success guard and the modulo arithmetic stay the same. A test would confirm that with 65 items, 5 are trimmed and 60 remain, and that a failed reply never touches the list.